The sharing screen for a watch shows the avatar, nickname and serial number, plus the sharing code the service returns. It shows that code only as text. To add the watch on another phone, someone has to copy the string by hand or send it over some other channel. The screen should also show the code as a scannable QR image, drawn black on white, alongside the text. Then a second family member can scan it straight from the screen. If the service reports a failure, the screen should keep showing the existing error message.

Right now QrCodeActivity builds a QrCodeRequestModel and calls NetApi.QrCode. When the response has State == 0, it puts response.QrCodeStr into qrCodeText. Otherwise it shows ProgressView.failed with the message, and a network error goes to failedNetError. Nothing draws the code as an image, so the screen's name promises a QR code that it never shows.

I'll add an ImageView bound as qrCodeImage. On success I set both the text and a bitmap made from the same string. The test side will use ZXing's QRCodeReader too, so ZXing has to be on the classpath either way. So I'll render locally with QRCodeWriter instead of asking the service for an image or pulling in another library. I'll encode at 400 by 400 and walk the BitMatrix into an int array. Set modules become Color.BLACK and the rest Color.WHITE, and Bitmap.createBitmap turns the array into an ARGB_8888 bitmap. A per-pixel setPixel loop would also work, but filling one array and making a single call is simpler and cheaper.

For edge cases: if encoding throws WriterException, the helper returns null. setImageBitmap(null) then just leaves the image empty while the text still shows, so the screen doesn't crash. If QrCodeStr is null or empty, ZXing's encode probably throws an IllegalArgumentException, which isn't caught. That case still needs a look, though on a success response it is unlikely. The error branch stays as it is, so no image is drawn when State isn't 0. The encoding runs on whatever thread JsonCallback delivers onResponse on. That is presumably the main thread, since the existing code already sets text there, and one 400-pixel code is cheap.

Other pieces have to follow. The layout needs a qrCodeImage view, and QrCodeActivity_ViewBinding must find it as an ImageView and clear it in unbind. A test should open the screen against a stubbed service and wait for the text. It should then take the ImageView's BitmapDrawable and decode it with QRCodeReader, checking that the decoded string equals the one the service returned and shown in qrCodeText.